Code that walks the subform list in SubformManager and WebFormManager is full of explicit casts to Subform. The list is already typed, so these casts are leftovers that add noise and compiler warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In SubformManager, the subforms field is typed so that get(i) already returns a Subform. The draw loop and the tab-building code still cast each element to Subform anyway. That covers the draw(subformString) loop, the copy into the local List<Subform>, and the loop that reads getTitle() and getID(). These casts are probably left over from before the collection was generic. They do nothing at runtime, and they hide the fact that the type comes from the declaration. The fix is to drop the casts and leave the loops as they are. I am not rewriting them as for-each, because that would touch more than the cleanup needs.

WebFormManager casts the elements of getSubforms().get(i) in two places where it sizes the initial StringBuilder capacity. Once those casts go, its Subform import is unused and should go too. Output does not change, so the main check is that everything compiles. Existing form-rendering tests should still pass.